The view binding classes carry hand-written comments that explain obvious steps: the inflate-detached pattern, the null-parent case, the root cast, the single-view null check. This clutter makes the binding classes noisy and diverge from their usual standard form. Strip these comments so the files read cleanly, with no change in behaviour.

In LoadFailBinding, bind looks up btn_retry with ViewBindings.findChildViewById. If the view is missing, it resolves the resource name and throws a NullPointerException, and otherwise it casts the root to RelativeLayout. inflate inflates detached and calls parent.addView only when attachToParent is set. Every one of these steps has a comment that repeats what the next line already says, such as the RelativeLayout cast requirement or that a null parent with attachToParent true throws. The other binding classes have the same kind of commentary. It adds noise and can drift out of step with the code.

I am removing only comments and leaving every statement alone. The lookup order, the exception message text, the cast and the attach logic all stay identical. For the sibling bindings that use the missingId block, I put back the standard two-line note about the generated body being optimized, rather than dropping all explanation of that odd labelled-break form. LoadFailBinding has a single view and no labelled block, so it gets no such note. No test should need changing. Existing behaviour, such as the missing-view message, should still hold.